The InMobi banner adapter has two problems. First, it asks InMobi for a banner as large as the display in raw pixels, such as 1080×1920, when the size it should request is the screen size in dp. Second, it reports the ad as closed at the same moment it reports it as loaded. Callers therefore see a banner close before anyone could have seen it. The banner should be requested at the screen's dp size, and "closed" should be reported only when the user actually dismisses the ad.

Right now the adapter reads the display size into a Point and passes point.x and point.y straight to setBannerSize. Those are pixel values, and the size is probably meant to be in dp, so on a density-3 screen the request is three times too large. I'll read the density from the activity's display metrics and divide both dimensions by it before passing them in. For example, 1080×1920 at density 3 becomes 360×640. The cast to int truncates, which is fine for a size request. I'll also update the comment above it so it no longer describes a pixel size.

The listener calls notifyLoaded and then immediately notifyClosed inside onAdLoadSucceeded. The comment says this is on purpose, but it tells the host the ad ended the instant it became available. I'll drop that notifyClosed call and its comment, and call notifyClosed from onAdDismissed, which currently only logs. Other adapters are being reworked at the same time, so it's worth checking that host code does not depend on a close event right after loading. A test should check that the requested banner size is the screen size divided by density, that a successful load reports loaded but not closed, and that dismissing the banner reports closed.